When a shopper types 0 as the quantity for a goods item in the purchase list, the item should leave the shopping cart cleanly, with the cart list, item count and total all matching. This applies on both the single and multiple purchase screens.

Today the quantity listener stores the new number on the item and then always calls `handlerCarNum(1, item, false)` on whichever fragment is attached: `purchaseMainFragment` or `multiplePurchaseFragment`. Only after that, if the number is 0, does it delete the id from `getSelectedList()` and push the list back into `getShopCarAdapter()`. So a 0 first goes through the add/update path, and then the entry is removed by hand behind the fragment's back. Whatever totals or badge `handlerCarNum` works out probably still counts that item, so the cart and its summary drift apart.

I'd rather not repeat the cleanup in the adapter. I'll pass 0 as the mode when the number is 0, the fragment's path that works from the quantity in the cart, and let the fragment do all the bookkeeping. Any other number still uses mode 1. This only works if the 0 path in both fragments really removes the entry and refreshes the cart adapter, so I still need to check both. A test should set an item in the cart to 0 and check that it is gone and that the count and total drop. It should also set a non-zero value and check that the item is updated, and try 0 on an item that was never in the cart.